Shared helpers such as handleThrowable, hideKeyboardFromView and the error-state copy extension now live under the app.util and app.error.state packages. This login/walkthrough screen still imports them from the old utils and errors locations, so it does not compile. It should build against the current package layout.

This screen imports copy from errors, and handleThrowable and hideKeyboardFromView from utils. Across the codebase those helpers have been consolidated into app.util, and the error-state copy helper into app.error.state, next to the AppUpgradeRequired, ErrorMessage and other state types this file already imports. The old import paths probably no longer resolve. The fix is to point these three imports at their new packages. Call sites stay the same because the function names are unchanged.

I leave utils.showIf, viewmodel.ViewModelFactory and the systembars imports alone. Some sibling files move to viewmodel2.FragmentViewModelFactory, but this file uses a different factory, ViewModelFactory, and I can't be sure showIf has moved, so I shouldn't touch either without checking. No behavioural test applies here. The check is that the module compiles, and that nothing still references the old utils or errors paths for these helpers.